The audio player screen does not build. It refers to dialog builders, menu-item helpers and a parent-lookup helper by short, unclear names (`c.a`, `g.b`, `ParentResolver`) that match neither the support library's public API nor what the shared activity base class offers. The confirm and track-info dialogs, and the refresh spinner in the toolbar, should work through the documented support-library calls. The dialogs need proper OK and Cancel buttons. Parent lookup should use whatever helper the base class provides. The same fix is going into the other screens, so all of them can build together again.

Right now this activity holds a static `AndromoActivity.ParentResolver`. `showConfirmDialog` chains `android.support.v7.app.c.a` with calls named `b(msg)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`. The track-info dialog in the id-2 branch is built the same way. The refresh spinner goes through `android.support.v4.view.g.b` and `g.a`. It's unclear what these single-letter names are meant to be, and they aren't the public support-library API. The base class now exposes only a nested `NavigationHelper` with `isParentReachable(activity, style)`. The website and photo gallery screens are being moved to that same helper, so this screen has to follow.

The dialogs map onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The old button calls took no label, but the real ones need a text, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. `showConfirmDialog` deliberately hands the same listener to both buttons, because its callers branch on the `which` value. I keep it that way rather than split the listener. The track-info dialog becomes `setCancelable(true)` plus `setView(trackInfoView)`, with an OK button and a cancel listener. Both of those still clear `bShowingTrackInfo`, and `builder.create()` fills `dialogView`.

For the spinner I use `MenuItemCompat.setActionView`. Starting it sets `R.layout.refresh_progress` as the action view, and stopping it sets the action view to null. I cast the null to `View` so it's obvious which overload is meant. I need to confirm that `refresh_progress` exists as a layout, since the website screen now relies on it too. The `progressPending` logic stays as it is: if the menu item isn't ready yet, starting only flags the request. I'm only renaming the static field's type here. Any call the field makes, probably `isParentReachable`, has to use the base class's `isParentReachable(this, ...)` signature, and that part of the file still needs a look. Other places in this file may also use single-letter support names, and I should sweep for them.

A test should check several things. The confirm dialog shows the message with OK and Cancel buttons. Each button passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener, and dismissing by back calls the cancel listener. In the track-info dialog, both OK and cancel reset `bShowingTrackInfo`. For the spinner, starting it with a menu item attaches the progress layout and stopping it clears the action view, while starting it without a menu item only sets `progressPending`.